Bindings do not work when the origin property is a constrained JavaBeans property: no listener is installed, so changes are never propagated to the target. Bindings should also hook up to constrained properties through vetoable change listeners. Separately, when a binding pushes a null into a target property whose setter cannot take null, such as a primitive, the binding should tolerate it instead of failing.

When the binding sets up listeners on an origin object, it only looks up add/remove listener methods inside the `!originProperty.isConstrained()` branch. That branch prefers the named form taking a String, falls back to the unnamed one, and logs at info level if neither exists. For a constrained property nothing happens at all, so the origin is never watched. I'll add an else branch that mirrors the same logic with `addVetoableChangeListener`/`removeVetoableChangeListener` and `VetoableChangeListener.class`, again preferring the named form and setting `isBindingByName` the same way, with its own info message when the class lacks both. Before either branch I'll reset `addListenerMethod` and `removeListenerMethod` to null. This loop visits several descriptors, so without the reset a method found on an earlier object would remain when the current class supports neither form. Whatever installs the listener probably has to accept a vetoable listener too; that still needs a look.

In the write path, `getWriteMethod().invoke` throws IllegalArgumentException when a null reaches a primitive setter, which happens when an intermediate step in the chain resolves to null. I'll catch it and swallow it only when `finalValue` is null, and rethrow otherwise so real type mismatches still surface. Tests should cover a constrained origin whose changes reach the target, both the named and unnamed vetoable forms, and a null pushed into an int-typed target without an exception.